In GameCanvas, the field that remembers the race leader's checkpoint from the previous frame is called `lastSettings`. The name suggests stored configuration and misleads anyone reading the guide-update logic. The field should be renamed so its purpose is clear, and behaviour must stay exactly the same.

The `Car` field `lastSettings` holds the leader's current checkpoint from the previous frame. It is passed as `lastSettings != current` to `Level.race.updateGuide` so the guide knows when the checkpoint has changed. After that it is overwritten with `current` every frame. The existing comment already explains that the stored value is null when the leader has no checkpoint, so the next frame where one exists counts as a change. The name "settings" has nothing to do with any of this, and it makes the change flag passed to `updateGuide` hard to follow. I'll rename it to `lastLeaderCheckpoint`, which states what it stores.

This is a pure rename. The type, the null initializer, the comparison and the assignment all stay as they are. The field is private, so nothing outside the class can refer to it, but I still need to check that every use inside GameCanvas is updated, probably just the declaration and the two uses in the guide update. No new test is needed. The existing behaviour, including the null-to-checkpoint transition counting as a change, should be unaffected, and a build plus a quick race check would confirm that.